The point orders screen test builds OrderListActivity on its own, so it never proves a user can actually reach that screen. In the app, the orders list opens when a web page asks for it over the bridge with toOrderListPage. That page is reached from the home tab's scan icon, via a scanned code that opens a full-screen web page. The test should follow that real path, from the main screen through scanning and the page's request, and only then check the orders list and its refresh. A broken link anywhere on that path would then fail the test. Separately, the test's polling helper gives up silently when its condition is never met, and that should also fail the test.

Right now the test logs in through UserRepo, builds OrderListActivity directly with Robolectric and no intent, then waits for the view model's mList to fill. It checks that two orders come back newest first, and that after a refresh three items show with "学习笔记本" at the top. That covers the list's own behaviour but none of the navigation that leads to it. If the home scan icon, ScanActivity, FullWebActivity, or the bridge handler for toOrderListPage stopped starting the next screen, this test would still pass. The waitFor helper also has a quiet gap. It loops, idling the main looper and sleeping, until the condition holds or it runs out of tries, and then it just returns. The assertions after it fail with a confusing message, or they might pass by accident.

My plan is to drive the real chain. First I build MainActivity and find the HomeFragment among its fragments. Then I click mBinding.homeScanIv, take the started intent, check that it targets ScanActivity, and build ScanActivity from it. Next I call onScanQRCodeSuccess with a questionnaire code, "header=questionnaire&id=7", which should start FullWebActivity. I build that screen, make its webView call pelvavexWebToApp with {"op":"toOrderListPage"}, and finally build OrderListActivity from the intent that call started. The same "check the next started activity and build from it" step and the "page loaded and calls a handler" step are needed by the web screens tests. So I'll put them in WebScreensTest as public static helpers, started(Class) and pageCalls(webView, handler, data, callbackId), and reuse them here rather than copy them. Another option would be to construct the intents by hand with the right extras. That would repeat what each screen puts into its intent and would miss a screen that launches the wrong target, so checking getNextStartedActivity is the stronger test.

Some details matter. The fragment may not be in the fragment manager under a fixed tag, so I loop over getFragments() and click only on the HomeFragment. started() asserts the class name of the intent's component, so a missing launch shows up as a clear failure at that step. The login still has to come before MainActivity, since the home screen and the orders request probably depend on the user being logged in. The page call passes an empty callback id because the orders op likely needs no answer. The exact bridge details still need a look in pageCalls' implementation.

For waitFor, I'll add assertTrue(done.getAsBoolean()) after the loop, so a timeout fails right there. Since the test now uses R in several places, I'll import R and shorten the fully qualified reference in the item name lookup.

The test should pin down that each tap or callback opens exactly the next expected screen. It should also keep the existing checks: only this user's two orders, newest first, and a refresh that brings the adapter to three items with the new order on top. I'll rename the test and update its class comment to say the screen is opened by a page's toOrderListPage call.